ShadowWordHelpDto, and the other DTOs alongside it, rely on a set of project-local helpers with unclear names (StringUtil, Equality, HashUtils2, MeetingRoomComposables, CoroutineErrors, SerializationSaver, GeneratedDescriptor) where the Kotlin standard library and kotlinx.serialization already provide the same things. This makes the serializers hard to read, ties them to wrappers nobody recognises, and the per-element default check does not say which element it is asking about. The DTOs should use the real library APIs directly, with the same JSON shape, the same equality and hashing, and the same handling of unknown fields.

Right now ShadowWordHelpDto goes through local helpers for almost everything. toWordHelp blanks out ipa and prosodyNote using StringUtil.isBlank. equals compares each field with Equality.areEqual. hashCode folds the fields through HashUtils2.hashString. The generated $serializer is tagged with GeneratedSerializerMarker. It builds its descriptor as a GeneratedDescriptor, wraps nullable serializers with MeetingRoomComposables.nullable, writes through a SerializationSaver, and calls CoroutineErrors.throwUnknownFieldException for an unexpected index, followed by a `return null` that only exists to satisfy the compiler. None of these names says what it does. Every one of them matches something kotlinx.serialization or the Kotlin runtime already ships, so I'm swapping each call for the library equivalent.

The mapping is mostly one-for-one. isBlank becomes StringsKt.isBlank. The null check is already done first, so it only ever gets a non-null string. areEqual becomes Intrinsics.areEqual. The nullable wrappers become BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, and the same four elements are still added as optional. The encoder type becomes CompositeEncoder. For unknown fields I throw UnknownFieldException(index) directly, which also removes the dead `return null`. The marker annotation goes away, since nothing in the library needs it.

The part that changes meaning is shouldEncodeElementDefault. The present call passes only the descriptor, so it can't tell the encoder which element is being considered. The real CompositeEncoder method takes the descriptor and an element index. I pass 0 for word, 1 for ipa, 2 for hint and 3 for prosodyNote, which lines up with the order the descriptor adds them. The skip rules stay the same: word and hint are left out when they equal "", ipa when it is null, and prosodyNote only when the encoder declines defaults and the value is null. An absent key still decodes back to the same default. The index has to be right, or an encoder configured per element would decide for the wrong field.

For hashCode I could keep a hand-written fold that copies whatever HashUtils2.hashString does. I'd rather use the plain 31-multiplier chain with Objects.hashCode on each field. It treats null as 0, which the nullable ipa and prosodyNote need, and it gives word.hashCode() for the non-null word. The old code adds prosodyNote without a final multiply, and the new chain ends the same way. If hashString is the usual `(seed + hint.hashCode()) * 31`, the result probably matches the old one exactly. I still need to check that before relying on it, in case any hashes were ever stored or compared.

The same substitution runs through UserDto, ShadowResponseDto, the phoneme stats DTO and the others. Their lazy child-serializer tables move to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The one in ShadowResponseDto, which wraps ShadowWordHelpDto's serializer in an ArrayListSerializer for word_help, has to stay in slot 9. I need to check that nothing else still imports the old wrappers before they can be deleted, and that every shouldEncodeElementDefault call picks up its correct index.

Tests should pin down a few things. First, a round trip of ShadowWordHelpDto with all fields set, and one with ipa and prosodyNote null: the nulls should be omitted from the output and decode back to null. Second, empty word and hint should drop out when defaults are not encoded. Third, an unknown element index should raise UnknownFieldException. Fourth, equals and hashCode should agree for equal instances, including when the nullable fields are null. Finally, toWordHelp should turn blank ipa and prosodyNote into null while keeping non-blank values.